In the date filter dialog for accounts receivable, when the user picks an incomplete or invalid date range, a "Verifique a seleção das datas" warning appears, but the filter still runs afterwards. It should stop after the warning and let the user fix the dates first.

The filter action checks the receipt date pair first, then the due date pair. When a date selection is invalid, either in the receipt branch or in the final else when no due date pair is complete, it calls MensagemUtil.mensagemGrande with the warning. Then it falls through to the code after the if chain, which sets filtro.setLimiteRegistros(10000) and probably runs the query with a filter that has no dates or only some of them. That can return up to 10000 unfiltered rows right after telling the user the selection is wrong.

The smallest fix is to return right after each of the two warning calls. That leaves the valid paths untouched. Restructuring the branches into a single validation step would be cleaner, but it touches more code for the same effect. I'll check that nothing after the chain, such as closing the dialog, has to happen on the error path. A test should pin that an incomplete receipt range and a fully empty selection both show the warning and never trigger the query.